The VLC-backed media player can crash the process around shutdown or when the underlying player is swapped. Status queries such as position, duration, loaded, playing and buffering are called from other threads, for example a UI poller. They can run at the same moment the backend is closed or its native player is recreated and released. A query that hits a freed native player is a use-after-free in native code and can bring the app down. Status queries should never touch a released player. After close they should return a neutral value instead of a crash.

Today positionMs, isLoaded, durationMs, isPlaying and isBuffering call straight into libVlc with the current `player` handle and do no coordination. close() sets `closed` and bumps `generation`, but `closed` is only volatile. A query can read `closed` as false or never check it, then call libvlc_media_player_get_time while close is releasing the player. recreatePlayer has the same gap. It releases the `stale` player while another thread may still hold that handle from an earlier read of `player`. A volatile flag alone can't close this check-then-act window. Something has to make "check not closed, then call native" atomic with respect to the release.

I'll add one private lock object, `nativeLock`. Every query body will run inside it, and so will the whole of close() and the libvlc_media_player_release(stale) call in recreatePlayer. I'm choosing a dedicated lock over synchronizing on `this` so outside code can't contend on it. In recreatePlayer I'm locking only the release, not the whole recreate. That keeps the locked region small, and the release is the only step that frees a handle a query might be using. This probably relies on `player` being reassigned to the new instance before the stale one is released; I still need to confirm that. Once closed, each query returns a neutral value: 0 for position and duration, false for loaded and playing. isBuffering keeps its existing `paused` early return before the closed check, so it reports busy while paused even after close. bufferedMs doesn't need its own lock because it composes the locked positionMs and durationMs. The lock is reentrant, so close() can still call into anything that takes it.

A test should close the backend, or recreate the player, while another thread calls the query methods in a tight loop. It should check that nothing crashes and that after close the queries return 0 or false. It should also check that close() called twice stays a no-op.